Several test classes each carry their own copy of code that reads the stub server's data file and picks out a video by id. The copies drift and clutter the tests. Tests should instead get the backend's data, and a given video, from one shared place.

Right now TvScreens has its own video(id) and data() helpers. TvScreensTest calls both: it puts TvScreens.video(id) into the PlaybackActivity intent, and matching() counts hits over TvScreens.data(). The same parsing of "stubs/server/data.json" also sits in MediaScreens.data(), in VideoFullscreenActivityTest.video(), and inline in WebPagesTest. The copies parse the file with Gson in slightly different ways. The testing Backend class already owns the stub server, so it is the natural home. It gets public data() and video(id), and the screen helpers lose theirs.

Once the TvScreens helpers are gone, this test has to call Backend.video and Backend.data. Backend is already imported here, since Backend.waitFor is used. The behaviour should stay the same. Backend.video still throws AssertionError for an unknown id, and data() still wraps IOException in RuntimeException. The other callers need the same switch, and the unused Gson, FileReader and JsonParser imports need to go. No new test is required. The existing playback and search-matching assertions should keep passing unchanged, which is the check that the shared helpers return identical data.